The tab activity's layout binding exposes only its root LinearLayout. The title bar, the tab strip and the view pager in that layout cannot be reached through the binding, so the activity cannot set the title, fill the tabs or attach pages. The binding should hand out these three views so the tabbed screen can be wired up and shown.

Right now ActivityTabBindingImpl treats the layout as having no views with ids. sViewsWithIds is null, mapBindings is called with a slot count of 1, and the only field that gets filled is mboundView0, the root LinearLayout. The base class ActivityTabBinding has a matching constructor that takes just the component, the root and the local field count. So titleBar, myTabs and viewPager are never collected from the inflated layout, and the activity has nothing to hold them by. Calling findViewById from the activity would work around it, but that defeats the point of the binding. The cleaner fix is to make the binding match the layout.

I register the three ids in sViewsWithIds: titleBar in slot 1, myTabs in slot 2, viewPager in slot 3. The slot count passed to mapBindings goes to 4. The private constructor then casts bindings[2] to TabStrip, bindings[1] to TitleBar and bindings[3] to ViewPager, and passes them in the order the new base constructor expects, which is myTabs, titleBar, viewPager. That order differs from the slot order, so it is easy to get wrong. The base class gains three @NonNull final fields and the wider constructor. The layout XML probably needs to carry these exact ids and widget types, which I still need to check. A test should inflate the layout and confirm that each field is non-null and of the right class, and that the root keeps a null tag.